The card number field still uses the old untyped binding contract. Its value accessors take and return Object, so callers have to cast, and a wrong type only shows up at runtime. It also reports changes through a listener method name that no longer matches the one the other value fields use. The card number field should behave like the phone mask and switch bindings: typed as a String value field, and notifying listeners the same way on card-number change, on focus loss, and on the done action.

Right now CardNumberField extends the raw ViewBinder. getValue returns Object, and setValue(Object) casts its argument to String before handing it to view3. The listener holds a ValueListener<String>, but it calls onValue in three places: the card number callback, the focus-loss handler, and the IME done handler. The shared binder and listener contract is being made generic, and the listener method is being standardised to onChange. The sibling bindings are moving the same way: SwitchBinding becomes ViewBinder<Boolean> with typed setValue and getValue, and PhoneMaskFieldBinding calls onChange. This class therefore has to follow or it probably won't compile.

The fix is to parameterise the superclass as ViewBinder<String>. getValue then returns String and setValue takes a String directly, so the cast goes away. I could keep the Object signatures and cast internally, but that throws away the point of the generic base and keeps the runtime failure mode. Each of the three notification sites changes from onValue to onChange, and nothing else about them moves. The suppressCallback guard stays the same, as do the done action's keyboard hiding and returning true, and the focus-loss check on !hasFocus. The existing comment says suppressCallback is reset only if setCardNumber returns normally, and I'm not changing that behaviour here.

Other callers still need a look, especially anything that called setValue with a non-String Object or relied on the onValue name. ExecuteOperationFrame now wires listeners through ValueField.setValueListener, which this class needs to satisfy. Tests should pin down three things. A programmatic setValue must not reach the listener. Typing, losing focus, and pressing done must each deliver the current card number through onChange. And getValue must return the view's card number as a String.